Several tests in InfoTest, AdminTest and LearningTest each build their own latch and server route to hold a request until the user has left the screen. They then answer late with junk or a server error. The copies drift: some wait 5 seconds, others 10. This late-answer setup should live in one shared place in the test driver.

Right now four or more tests repeat the same block. Each makes a CountDownLatch of one, routes a verb and path on AppDriver.server(), and waits on the latch inside the handler. After that the handler either returns "not json" or throws an IllegalStateException to get a server error. The copies differ only in small ways: the timeout is 5 seconds in InfoTest and LearningTest and 10 in the AdminTest ones, and the exception message is "late" or "down". None of these differences matters to what is being tested. I'll add a static helper on AppDriver. It takes the verb-and-path and the answer text, with null meaning a server error, and returns the latch so the caller can count it down after leaving the screen.

I'm using a nullable text rather than two separate methods because the two cases differ only in that last step. I'll fix the wait at 10 seconds, so a test that forgets to release the latch still finishes. The InfoTest, AdminTest and LearningTest call sites all switch to the helper. Each existing test still has to show the same quiet handling of the late answer after AppDriver.leave(), with no crash.